The approval-limit checks in the return-to-vendor approval code convert the approver's limit and the document total by dividing by an exchange rate, passing a bare `4` as the second argument. Readers take that `4` for a decimal scale, and the nearby comments repeat that reading. In fact the argument is a rounding mode. I want these calls to say what they mean, so nobody "fixes" or reasons about them wrongly. The same cleanup should apply to the other approval executers that use this pattern. Approval results must not change.

Today both the single-approval and batch paths call `divide(exchange, 4)` on `getApprovalLimit()` and `getGrantTotal()`. If the rate is null, it falls back to `BigDecimal.ONE`, and the request is rejected with `EXCEED_AUTHORIZED_APPROVAL_LIMIT` only when the limit compares strictly below the total. The two-argument `divide(BigDecimal, int)` overload treats the int as a rounding mode, and 4 happens to be the value of half-up. The result keeps the dividend's scale; it is not scaled to four places. So the comment saying "at scale 4" and showing 500 at rate 4 as 125.0000 describes behaviour the code doesn't have. A literal 0 dividend scale gives 125. The problem is readability, not a wrong result.

I'll pass `BigDecimal.ROUND_HALF_UP` in place of the literal. It is the same int, so the same overload runs and every rounded value stays identical. Switching to `RoundingMode.HALF_UP`, or to the three-argument form with an explicit scale of 4, looks tempting because the comments talk about scale 4. But the three-argument form would change the precision of both sides of the comparison, and could flip borderline approvals. That is a behaviour change and doesn't belong in a clarity fix. The constant is deprecated on newer JDKs, so it probably needs a look later.

The same literal appears in the other return-to-vendor, request-for-quote and purchase-order approval executers, in both their single and batch paths, so they get the identical swap. The comments here that still claim scale 4 remain misleading and need revisiting. A test should pin down that results are unchanged: for example, 1000.00 divided by 7.5 gives 133.33. It should also cover a null rate being treated as one, and equal limit and total still passing.